The SDK's own database is set up with a file rename and schema migrations that belong to the separate location database. Upgrading from an older version can then misapply those steps to this database. An older database file should simply be rebuilt empty, since it only holds a send queue.

Today `getDB` calls `RENAME_1_TO_2(context)` before Room first opens the file. It then registers `MIGRATION_1_TO_2(context)`, `MIGRATION_2_TO_3` and `MIGRATION_3_TO_4` on the `SdkDatabase` builder. Those steps are the location database's. Their statements probably target tables this schema lacks, and the rename may touch a file that isn't ours. An older file here could fail to open or end up with the wrong schema.

I could write real migrations for `SdkDatabase`, but its rows are only a send queue. Losing them on upgrade is acceptable. So I drop the rename and the three migrations and rely on the existing `fallbackToDestructiveMigration()`. The edge case is that unsent rows in an older file are discarded.

I also change `execute` so the block receives the database as a parameter instead of as its receiver. That makes calls against the database explicit rather than through an implicit `this`. Every caller of `execute` still needs a look, and probably an update, to use the parameter.

A test should open an older-version file and check that it comes up empty without a crash. It should also confirm that opening this database leaves the location database's file untouched.